LoggingEvent refers to its logger through an unclear type name, org.slf4j.helpers.c_2, that does not match the real SLF4J helper type. The field and its getter and setter should use SLF4J's SubstituteLogger, so the class compiles against SLF4J and agrees with the queue-recording logger that builds these events.

Right now LoggingEvent keeps a public logger field typed as org.slf4j.helpers.c_2 and exposes it through getLogger and setLogger with the same type. The rest of the class (threadName, loggerName, level, message, arguments) carries no reference to that name. QueueLogger, which records calls as LoggingEvents on a queue, is moving to org.slf4j.helpers.SubstituteLogger for its wrapped logger and now extends LegacyAbstractLogger. If LoggingEvent stays on c_2, the logger QueueLogger holds will not fit into setLogger. So the fix is to retype all three spots together: field, getter return and setter parameter.

I keep the fully qualified name inline instead of adding an import, which matches how the file already writes it and how QueueLogger spells it. I am only changing types here, not behaviour. Any other callers of getLogger or setLogger probably use the same old name and still need a look. A test should build a LoggingEvent, pass a SubstituteLogger to setLogger, and check that getLogger returns that same instance.